The sub-contract schedule-of-values section list misbehaves after it is refreshed. Each refresh adds the new section names on top of the old ones, so sections show up twice or keep showing after they were removed. Collecting every item from the sections also stops early when one section has no item list, and the items after it are silently lost. The delete-section confirmation dialog should open from the context of the tapped view. After a refresh, only the current sections should appear, and item collection should return every non-null section's items.

Right now `doRefresh` replaces `data` but calls `keys.addAll(data.keySet())` on the existing key list. The header comment even says it "appends keys without clearing them first". So every refresh adds to what is already there. Positions and counts that come from `keys` drift away from the map. Sections repeat, or stale keys point at entries that no longer exist. The fix is to give `keys` a fresh `ArrayList` before the add. I prefer a new list over calling `clear()`, because the old list object may have been handed out somewhere, and a new one avoids changing it in place. Whoever reads `keys` probably still needs a look. `isEnable` stays as it was, as the comment says.

`getAllItems` and `getData` loop over the keys and call `addAll` on each section. When a section is null, `addAll` (or `Objects.requireNonNull` in `getData`) throws. The catch then returns only the items gathered up to that key. I will add a null check so a null section is skipped and the loop keeps going. The try/catch stays as a backstop. The doc comments on both methods need rewording, since the partial-list behaviour goes away.

In the section view holder, the delete listener passes the adapter's stored `context` to `DialogHandler.showDialog`. I will switch it to `view.getContext()` so the dialog uses the context the clicked view is attached to.

A test should call `doRefresh` twice with different maps and check that the item count and order match only the second map's keys. It should also build a map with a null section in the middle and check that both `getAllItems` and `getData` return the items from the sections on either side.